The sign-in observer that routes users by `registerStatus` from `OAuthUserTempStatusResponse` converts that status with an extra integer conversion in every branch check and again when passing it to the OTP screen. The conversions look redundant, make the branch conditions harder to read, and probably cause redundant-call warnings. I want these checks cleaned up so they compare and pass the status directly. The routing must stay the same: status 4, 1 and 0 each go to their own screen, any other non-null value goes to OTP, and null goes nowhere.

Right now the observer casts `p0?.data` to `OAuthUserTempStatusResponse?` and reads `registerStatus?.toInt()` four times. It compares the result with 4, 1 and 0, and then checks it for non-null as the catch-all. In the OTP branch it passes `registerStatus!!.toInt()` into `SignInNationalCodeFragmentToSignInOtpFragment`. The nearby comment describes this order: the specific values first, then any other non-null status goes to OTP, and null navigates nowhere. Since nothing else in the project is changing, `registerStatus` is probably already an `Int?`. In that case `toInt()` is a no-op that only adds noise, but I still need to check the field's declaration.

My plan is to drop the conversion in all five places and compare the nullable field directly with `== 4`, `== 1`, `== 0` and `!= null`. Kotlin's `==` on a nullable `Int` is null-safe, so a null status still fails every comparison and falls through without navigating, just as it does now. The `!!` in the OTP branch runs only after the `!= null` check has passed, so it cannot throw in practice. I am leaving the repeated cast and the if/else chain alone. Binding the status to a local or using `when` would read better, but it is a larger rewrite than this cleanup needs.

There is one risk. If `registerStatus` were a `Long` or some other numeric type, the comparisons would still compile, but the OTP argument would not type-check. That is another reason to confirm the declared type first. A test should feed statuses 4, 1, 0, another number such as 2, and null through the observer. It should then assert the destination each time: the phone screen with the conflict snackbar, the identity-service loading screen, the web client, OTP carrying 2, and no navigation for null.